The dialog code has small bits of noise that make it harder to read: a temporary variable that is returned straight away, and a one-use local that only holds a tag constant. The lookup of the existing confirm dialog should read directly, with no change in behaviour.

In ProgramGuideDialog, onCreateDialog stores the result of super.onCreateDialog in a local named dialog and then returns it. That local adds nothing. showConfirmDialog copies ConfirmDialogFragment.TAG into a local tag and uses it once, in the findFragmentByTag call. I want to return the super call directly and pass the constant straight into the lookup. The other dialogs are getting the same kind of tidy-up, for example NumberPadDialog's identical onCreateDialog. So I am keeping this file in line with them rather than adding a helper.

Behaviour must not change. The lookup still finds an existing ConfirmDialogFragment by the same tag, and it still only creates and shows a new one when none is found, so the rule that only one is shown stays in place. The rest of showConfirmDialog below the null check is untouched. A test only needs to check that calling showConfirmDialog twice still leaves a single confirm fragment under that tag in childFragmentManager.